The product-list handler in the user profile view switches on bare numbers, 1057 and 1058, for load success and failure. Nobody reading it can tell which request these codes belong to. Handlers should refer to the shared named request codes, so mismatches are caught and the code reads clearly.

UserProductViewHandler switches on message.what. The literal 1057 handles a returned product page: it sets hasRequest, clears old rows on refresh, and so on. The literal 1058 handles a failed load: on load-more it decrements currentProductPage and calls setHasMore(true), so the same page is retried. These numbers have to match whatever the network layer sends. Nothing ties them together, so a typo or a renumbering would quietly break paging.

I'll replace them with HANDLER_PRODUCT_LIST_SUCCESS and HANDLER_PRODUCT_LIST_FAIL from app.net.HandlerCodes. The sibling handlers get the same treatment: search, circles, rank list, notifications and so on. The constants must be compile-time values for the case labels to compile. They must also equal 1057 and 1058, so behaviour stays identical. It is worth checking that the senders use the same constants. A test should pin down that a success message with a list, and a fail message during load-more, still reach the same branches.